Every Robolectric activity test repeats the same setup and teardown. Each one starts a CatalogServer on the catalog stubs, holds an AppDriver, and closes both after the test. Keeping these copies in step is tedious and easy to get wrong. Each test should get this fixture from one shared place.

Today MyFirebaseMessagingServiceTest declares its own `server` and a final `driver = new AppDriver()`. It starts `CatalogServer.start(0, new File("stubs/catalog"))` in a @Before method, and in an @After method it calls `driver.close()` and then `server.stop()`. The same block appears word for word in HomeActivityTest, SearchActivityTest, FavoriteActivityTest and the other activity tests. I want one abstract base class, CatalogServerTestCase in the app's test package, that owns this fixture. The tests then extend it.

The test bodies use `server.baseUrl()` and `driver` directly, so the base class must expose both fields to subclasses, probably as protected, under the same names. The teardown order should stay the same: driver first, then server. Once the fixture moves, the imports of After, Before, File, CatalogServer and AppDriver become unused. File stays in any test that still uses it, as ProductListActivityTest does. The runner annotation stays on each subclass. No new test is needed. The existing tests passing unchanged shows the fixture behaves the same.